The geo-area and institute filter list loses or scrambles selections. When the filter opens with some institutes already marked as selected, those choices are not counted, so applying the filter forgets them. Scrolling or collapsing groups also makes checkboxes show the wrong state: recycled rows can trigger spurious check/uncheck callbacks, and group checkboxes don't reflect which geo areas are actually chosen. The checkboxes should always match the real selection, and previously selected institutes should survive into the applied filter.

Right now the constructor stores groupList and expandableChildList but starts selectedInstitute empty, even though each FilterInstitute carries an isSelected flag that getChildView uses to check the box. So a restored selection is visible on screen but absent from the list reported to filterApplyListener. I'll seed selectedInstitute in the constructor by walking every child list and adding the id of each selected institute as a string, since ids are kept as strings so that remove() works by value.

The display bugs come from view recycling. In getChildView the old listener is still attached when setChecked(institutions.isSelected()) runs, so binding a reused row fires the previous row's onCheckedChanged and adds or removes the wrong institute id. I'll clear the listener before calling setChecked, then attach the new one. The listener also never writes back to the model, so isSelected goes stale and a rebound row reverts. I'll call setSelected(isChecked) inside the callback. For groups, cbGroup is never set during binding, so a recycled group view keeps whatever state it had. I'll clear its listener and check it based on selectedGeoArea.contains(geoArea.getCode()), which probably is the same code the group listener adds. That group listener still needs a look to confirm it stores getCode().

I chose to clear and reattach the listener rather than keep a "binding" flag, because it's the usual pattern and keeps the callback simple. Edge cases: an institute listed under more than one geo area would be added twice at seed time, and a double add could make one uncheck leave a stale entry. Tests should pin down three things: preselected ids show up in the first callback, scrolling rebinds without changing either list, and group checkboxes match selectedGeoArea after recycling.